The letter list gets out of step when the screen is revisited. After returning to the activity, or after coming back from a letter's detail page, it fetches from the wrong offset or shows stale letters. It should reload from the start so the list reflects the current letters.

The activity pages its letters using mStartIdx, mFlag (which probably marks a fresh load as opposed to an append) and mLastFlag (no more pages). onResume and onActivityResult both call getData() but leave that state as it was. So a refresh after paging continues from the old offset, or is skipped entirely once mLastFlag is set. A second problem: when a fresh load comes back empty, the else branch only sets the footer to "no more" and sets mLastFlag. The old letters stay on screen, for example after the last letter is deleted in the detail view.

I'll reset mFlag to true, mLastFlag to false and mStartIdx to 0 before getData() in both onResume and onActivityResult. This is simpler than changing getData() itself, whose other callers probably still need it to append pages. In the empty-result branch, when mFlag is set, I'll clear mLetterData's list and notify the adapter.

loadFail also needs care. If a paged load fails, the offset was probably already advanced by mOnceNum, so while mLoading and not mFlag I'll roll mStartIdx back by mOnceNum. That way a retry asks for the same page.

Tests should cover three cases:
- After scrolling to the end and resuming, the list reloads from index 0.
- An empty first page clears the visible list.
- A failed page load followed by a retry requests the same offset.